Several branches of the dispatcher in DispatchTask use local names that do not say what the values are. In case 22 the pending counter is called "equal" and the action is called "p". In case 23 the snapshot's profile list is called "home", even though separate "home apps" exist in the same code. In cases 25 and 26 the rename and delete targets are called "destination" and "booleanSetting". A reader cannot tell what these branches handle, and the comments about them are hard to follow. Each local should be named for its role, and behaviour should stay exactly the same.

DispatchTask switches on a case number and casts two untyped arguments, first and second, to the types each case needs. In case 22 it reads the AtomicInteger behind a PendingCounter and runs an Action only when the count is exactly zero. In case 23 it assigns snapshot.profiles to a local called "home", searches it for the AccountEntry whose id equals the stored active id, and later writes it under the "PROFILES" key through ProfileJson.toJson. Cases 25 and 26 pass a non-null Destination to a Function1 callback or to BooleanSetting.setValue. The logic in all of these is fine. The problem is purely that the names mislead.

The worst one is "home" in case 23. Its comments also mention "home apps still in prefs", a different thing, so the local's name invites the two to be confused. I'll rename it to "profiles", after the field it is taken from. In case 22, "counter" and "action" replace names that carry no meaning. For 25 and 26 I'll name the Destination "profile", because case 23 shows these callbacks work on profiles. In case 26 I'll call the BooleanSetting "deleteTarget", since it records which profile is about to be deleted. I'm keeping the declared types: Destination, BooleanSetting, and the raw List and Iterator. I won't refactor the dispatcher into separate methods. That would be a larger change than readability needs, and the other cases still use the same switch shape.

The edge cases stay as they are. A null Destination is still skipped in both 25 and 26. Case 22 still acts only on a count of exactly zero, and the conditionresult flag is left alone. The comments that mention "destination" need to say "profile" so they match the new names. Every use of each renamed local must be updated: case 23 uses "profiles" both in the iterator and in the JSON write. Case blocks have their own scope, so reusing "profile" in 25 and 26 does not clash.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should cover four things. The action runs only at a count of zero. The "PROFILES" preference still holds the serialized snapshot list. A null profile never reaches onRename. A null profile leaves the setting untouched.